Several comments in ExoMediaPlayer refer to code by short, unclear names like "n.c", "p" and "e()" instead of the real identifiers. Readers cannot tell what they mean, and they do not match the surrounding code. Please reword these comments so they name the actual methods and types, or describe the behaviour plainly. Keep the runtime behaviour exactly as it is.

Three comments refer to code by names a reader cannot map to anything. The source-selection comment says a negative magic lets "n.c" pick the type from the last path segment, but the call right beside it is Util.inferContentType(uri.getLastPathSegment()). The drmInfo comment talks about the renderer being "a p" and reading "the renderer's field", yet the code checks for MediaCodecTrackRenderer and reads codecCounters. The getCurrentPosition comment says "when e() returns -1", while the code compares exoPlayer.getDuration() to ExoPlayer.UNKNOWN_TIME. I'll rename each reference after what the code really calls, and in the last case describe the condition as "the duration is unknown" rather than hard-code -1. That stays correct even if the value of the constant changes, and it matches the code better than repeating a literal number.

This touches comments only. The ternaries, the magic < 0 check and the return expressions stay exactly as they are, so no test is needed here. It is probably worth searching the other files for similar unclear references while I'm at it.